The pitch display in the sing player misbehaves around seeking and shutdown. After a drag on the progress bar, the displayed frequency sometimes lands one step past where it should, or the sample thread acts on an index that changes under it. Progress updates that arrive while the finger is still on the bar can trigger extra seeks. The sample thread may not notice it has been told to stop. A duration probe that fails keeps its metadata retriever open. I want seeking to land exactly where the user dropped it, clean thread shutdown, and no leaked retrievers.

Today the activity keeps a plain int, curentPlayIndex, that two threads touch. A background loop started near the bottom of the class reads it, checks it against the lengths of millisec_array and hz_array, works out how long to sleep from the next entry's duration, calls onFrequencyDetected with hz_array at that index, sleeps, and then does curentPlayIndex++. Separately, a method on the UI side walks the arrays to find a lastIndex for the current position and assigns curentPlayIndex directly; that is probably driven by seeking. Nothing about the field is volatile and nothing orders those writes.

The loop reads the field several times per pass, so a reassignment in the middle can make the bounds check, the sleep lookup and the array access use different values. Worse, the increment comes after a sleep that can be long. If the user seeks during that sleep, the UI thread writes lastIndex, and the loop's ++ then moves it to lastIndex + 1, so the seek skips an entry. The ++ is also a read-modify-write with no lock, and without volatile the loop may keep working from an old value. The same visibility problem applies to running: the flag that stops the loop is a plain boolean, so the write that clears it may not reach the worker.

My fix is to read the index once per pass into a local and use only that for the check, the sleep lookup and the frequency. Advancing happens through a small helper that, under a dedicated lock object, moves the index to from + 1 only if it still equals the value the pass started from. If a seek replaced it in the meantime, the advance does nothing and the seek stands. The seek-side assignment takes the same lock, so the compare and the set cannot interleave with it. I also make the field volatile so the lock-free read at the top of the loop sees fresh values. I considered an AtomicInteger with compareAndSet, which would work just as well. I keep a plain lock because the seek path is an ordinary assignment and the lock keeps the field's type unchanged for the rest of the class. Making running volatile is enough for a stop flag.

The seek bar listener currently seeks whenever userTouch is set. The comment already says only user drags should seek, but setProgress calls from updateProgress also arrive in onProgressChanged. While the finger is down userTouch stays true, so a timer-driven setProgress during the drag can make mp.seekTo jump to the old position. Adding the fromUser check makes the code match that comment.

readDurationMs creates a MediaMetadataRetriever and only calls release on the success path. If setDataSource or the parse throws, the retriever is never released. I wrap its use in try/finally so release always runs, and I keep the outer catch that rethrows via sneakyThrow so callers see the same exceptions. A null duration string still counts as zero.

For tests, I want the case where a seek happens while the worker is sleeping between entries: after the sleep, the index must equal the seek target, not the target plus one. A normal pass with no seek should still step by exactly one, and an entry whose following duration is zero or less should still advance without showing a value. When the index is past the end of either array the loop should keep waiting without throwing. Clearing running should end the thread, calling setProgress in code during a drag should not seek, and a retriever that fails on an unreadable file should still be released.